The billing case is never taken from the SDK's online config "value" in parent or test builds, so the Android host test cannot show that a configured case reaches the game. On the Android host it should always follow the config; headless runs should keep their case.

Right now `initCloudNew` returns early when `MySwitch.isParent` or `MySwitch.test` is set, or when the app is not Android. Test builds set the test switch, so the config path never runs in any test, even on the Android host where the SDK exists. The only guard that is really needed is the platform check. `GameActivity` lives on the Android host only and cannot even be loaded in the headless runs. I keep that check and drop the two switch checks, along with the `MySwitch` import. I also update the doc comment so it explains why the platform check stays.

Without a usable value (0..5), the case stays as it is. The host test feeds "twelve", for which `getValue` gives -1. I should confirm that this leaves `isCaseA` untouched.

The host test should set the config value to "5" and run `MyLoading.initloading`. It should then assert that `MyGamePlayData.isCaseA` is 5 and `GameSpecial.isFShowTurntable` is true. Afterwards it must reset both in a finally block, so other tests are not affected.